The pig chest entity and several sibling mob classes are cluttered with casts that do nothing: a float literal cast to float, an int literal cast to int, and sound registry lookups cast to the type they already return. These make the entity code harder to read and can trigger redundant-cast warnings. The goal is to remove this noise across the mob classes so they read cleanly, with no change to AI tasks, drops or sounds.

In the pig chest entity, the AI setup passes (float) 0.8f to EntityAILeapAtTarget, the drop method builds an ItemStack from BlockGoldchest.block with (int) (1), and the three sound getters (ambient, hurt, death) cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. Each cast targets the type the expression already has. The literal casts are plainly so; for the sound lookups, the registry field is probably declared with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast adds nothing. Nothing is broken. This is readability work and a way to quiet redundant-cast warnings.

I'm removing only the casts and leaving every value alone: 0.8f stays a float, the stack size stays 1, and the resource location strings stay exactly as written, including the "duneons:pigrun" hurt sound and the extra parentheses around the strings. I'm not rewriting the drop to skip the throwaway ItemStack, and I'm not caching the sounds. Those would change structure or behaviour, and the goal here is a no-op tidy. The same cleanup goes into the sibling mob classes, where it also turns (double) 1.0F into 1.0D and drops the float casts around the limb-swing arguments in the model. Further files probably need the same pass and still need a look.

The one edge case to check is the sound lookup. If the registry's generic type were looser than SoundEvent, removing the cast would stop the code compiling, so a clean build is the first check. Past that, a test should confirm the behaviour is unchanged: the leap task still uses 0.8, the drop is still the gold chest block's item, and each sound getter still resolves the same names.